The rewarded-ad load in the camera-tool unlock task depends on internal ad-SDK classes with unclear names (`t4.AdRequest$Builder`, `t4.f_2`). That makes the code hard to read and fragile. It should build its request through the public AdMob `AdRequest` API, keep the same behaviour, and match the other rewarded-ad call sites.

In action 0, `AdLoadOrToggleTask` creates a second task for the reward callback, which later unlocks the camera tool. It logs "LoadRewardedAd....", creates a builder from `t4.AdRequest$Builder` and wraps it in `t4.f_2`. It then passes the result to `ru.a` along with the unit id "YOUR_REWARDED_AD_UNIT_ID" and a `RewardedAdLoadCallback`. Nothing in `t4` says what it is. The instruction-launch task builds its ad the same way, so I am moving both to `com.google.android.gms.ads.AdRequest` together. I will use `AdRequest.Builder` and construct `new AdRequest(builder)`, which mirrors the existing wrapping one-to-one. Calling `build()` would also work, but the constructor form keeps the call shape identical.

I am leaving `ru.a` untouched, along with the unit id, the log tag and the callback. Only the request type changes. I still need to check that `ru.a` accepts the public `AdRequest` type and that the `AdRequest` constructor taking a builder is accessible. A test should check that action 0 still starts a load with that unit id and callback, and that the callback still runs the unlock task.